The contact bottom sheet doesn't compile. It sets an unclear `behavior.H` field on the BottomSheetDialog and imports `viewBinding` from a package that no longer matches the rest of the app. It should build again, open fully expanded without stopping at a collapsed state, and bind its views like the other bottom sheets do.

Right now `ContactBottomSheetFragment.onCreateDialog` casts the dialog to BottomSheetDialog and assigns `true` to `behavior.H`. That property has no clear meaning. The other bottom sheets that set the same field (program, participant detail, event detail) are switching to `behavior.skipCollapsed = true`, which is the readable Material property for "skip the collapsed state when opening or dismissing". I'll do the same here so all the sheets behave alike and the intent is explicit. The `viewBinding` import from `viewbinding` also has to move to `app.ui.dispatch.viewBinding`, which several other fragments now use.

I'm not touching the existing apply-then-cast shape of `onCreateDialog`. The change stays a plain substitution so nothing else moves. A check should open the contact sheet and confirm it goes straight to expanded and dismisses without stopping at a peek height. It should also confirm the binding still inflates after the import change.